The class content screen calls its network observable and list adapter through short, meaningless method names such as a, u1, F and L1. Nobody can tell what each call does without digging into the libraries, and a wrong call is easy to miss. The screen should call these methods by their descriptive names, and its behaviour should stay exactly as it is now.

In ClassContentFragment the request from RxNetworkUtils.classificationDetails is started with .a(...) on a NetworkObserver. The results go into the adapter through u1(list). The banner header is attached with F(headView), and the adapter is set up with L1(false). Each of these stands for an ordinary operation: subscribing the observer, replacing the adapter's list with that instance, adding a header view, and turning off the adapter's default behaviour. I want to call them subscribe, setNewInstance, addHeaderView and setDefault. The same cryptic calls show up across other screens: a for subscribe; u1 and x for replace and append; m0().A() and m0().C(true) for load-more; H1 or N1 for setDefault; t for postSticky. So I am renaming them across the project in one pass, not here alone, so that every screen uses the same names.

This is meant to be a pure rename. setNewInstance still has to take the same list instance, because the item decoration is handed that same list to space header rows apart from child rows. A copy would quietly break the spacing. I am not fixing the decoration that gets stacked again on each successful load, nor the lack of a loading guard in other spots, since those go beyond the rename. It still needs checking that every adapter class really exposes setDefault under that name. A quick manual or instrumented check should confirm that the header banner shows, the list fills, and loading clears after a failed request.